Several public methods on the live engine have parameter names that say nothing or mislead: the logo and watermark setters take three ints called paramA, paramB and paramC; the snapshot method names its merge-mode short `string`; the event dispatcher uses par1, par2 and o; and the stop callback's value is just `v`. The façade layer and the cover-cropping helper have similar misleading names, such as gravity/offsetX/offsetY and resolution. Anyone wiring up overlays or snapshots has to read the log strings to guess what goes where. The names should describe the values, with no change in behaviour.

Right now `LiveEngine.setLogo` and `setWaterMark` accept `(Bitmap, int paramA, int paramB, int paramC)`. They log them as "x(", "y(" and "align(" and pass them straight to `renderRectMgr` in that order. The code already treats them as x, y and alignment, and only the signature hides it. `savePicture` names its `short` argument `string` and hands it to `SavePictureTask.setMergePic`, so it is a merge mode. `dispatchEvent` uses `par1`, `par2` and `o`, yet it reports and logs them as arg1 and arg2. The stop callback forwards `long v` as the payload of event 1011. I take that to be the duration of the stopped stream, probably, and that is how I plan to name it.

None of this is a bug in behaviour. The problem is that the names contradict or hide meaning that the bodies already state. It is worse one layer up. The façade's `setDrawLogo` and `setWaterMark` call their ints `gravity`, `offsetX` and `offsetY`, and its comment explains the packing in those terms. A reader would reasonably conclude that the first int is a gravity, when it reaches the engine as x. The façade's `savePicture` calls the short `resolution` and says so in its comment, while the engine treats it as a merge mode.

The plan is a pure rename that carries the names the bodies already use. In the engine, that means x/y/align, mergeMode, arg1/arg2/obj and duration. In the façade, it means x/y/align and mergeMode, with the packing comments rewritten to match. I could instead reorder the façade parameters so that "gravity" really came first. That would change the meaning of existing calls, and callers pass positionally, so it would silently break them. Keeping the order and fixing the labels is the only option that preserves behaviour. I also leave the log text alone: it already says x, y, align and arg1/arg2, which is part of why those names are right.

The cover helper's `scaleAndCrop` has the same kind of problem. Its input bitmap is called `target` even though it is the source being cropped. Worse, `widthFactor` holds targetHeight/cutPicHeight and `heightFactor` holds targetWidth/cutPicWidth, so the names are swapped. I will rename these to `source`, `heightScale` and `widthScale`. I will keep the comparison so that `scale` is still the larger of the two ratios, because that is what makes the crop cover the target after integer rounding. While there, I will drop the redundant double float cast, which does not change the computed value.

The edge to watch is the message handoff. The façade sends `obtainMessage(122/121, x, y, new Object[]{bitmap, align})` and `obtainMessage(128, new Object[]{dir, bmp, mergeMode, listener})`. The engine's handler that unpacks these still needs a look, to confirm that it feeds arg1, arg2 and the array's second element into x, y and align, in that order. If it reads them in some other order, the new names would be wrong there too. Since this is a Java signature rename with unchanged parameter order, external callers compile and behave as before. Javadoc and other callers elsewhere may still use the old vocabulary and should be checked.

A test should pin down that nothing moved. Calling `setLogo` or `setWaterMark` with distinct x, y and align values should reach `renderRectMgr` with the same three values in the same order, and the same should hold when going through the façade's message path. `savePicture` should pass the short unchanged to `setMergePic`. `dispatchEvent` should deliver code, arg1, arg2 and obj to the listener unchanged. For `scaleAndCrop`, a non-square source with a different target aspect should yield the same size and scale as before, and a null or zero-size source should still return null.